When a tag edit is saved, the background task that writes the file catches every exception alike. Programming mistakes such as null pointers or bad casts are silently printed and swallowed, just like expected tag-library failures. The task should still absorb the known file and tag errors, such as an unreadable, unwritable or read-only file. Unexpected errors should surface instead of being hidden.

Right now `TagWriteTask` wraps the call to `common.updateMusicMetadata` in a catch of plain `Exception` and just prints the stack trace. That swallows everything, including runtime bugs in the metadata writing. `updateMusicMetadata` is getting an explicit throws clause listing the jaudiotagger failures: `CannotWriteException`, `CannotReadException`, `IOException`, `TagException`, `ReadOnlyFileException` and `InvalidAudioFrameException`. With those declared, the caller can name them.

So I'll catch each of those six types here and keep the same handling: print the trace and fall through to return null. That means a failed write behaves as before from the user's side. A multi-catch would be tidier, but it depends on the project's Java language level, which I'd need to check. Separate catch blocks work regardless. Any runtime exception will now escape `doInBackground`, which is intended. I should make sure the task does nothing else inside the try that relied on the broad catch. A test should check that a write failure, like a read-only or corrupt file, still leaves the app running quietly.